After a check-out or post-check-out, the state and info files on the box lose the earlier check-in record and hold only the newest entry. Both records should remain in those files, appended in order, so the box and backend keep the full rental history.

In SdkKey, doChecking and doPostChecking record the new file on the current transaction. During check-in they leave the matching check-out transaction alone. Its clean file, the base the next write builds on, therefore does not reflect what the box now holds, so the check-out result probably replaces the check-in record instead of following it. I fix this at the source: when isCheckingIn is true, I set the check-out's clean file to newFile for the state, and the info-out's clean file for the post step. The alternative would be to merge files at write time, but that spreads the logic further. SyncDeviceProcess has a related slip: in READY and NEED_POST_CHECKING_OUT it stores the read and clean info into getInfoIn, when the pending step is the out transaction, so it should use getInfoOut.

Tests should check that after check-out, T_state.txt contains both the check-in and the check-out entries. They should also check that T_info.txt and the pushed fileWrite hold the true line followed by the false line.